When deleting account-supply rows for a tilth-censor item together with its related ZzXmRel record, a failure partway through is only printed. The earlier deletion stays committed and the caller sees success. Both deletions should succeed or fail together, and the caller should learn of the failure.

Today deleteBlAccsupplyListByStcIdAndZzxmid runs a JPQL delete on BlAccsupply, matched by stcId and zzxmId. It then deletes the ZzXmRel with relId, all inside a try block. The catch only calls printStackTrace and swallows the exception, so the transaction never sees a failure. The BlAccsupply rows can be removed while the rel record survives. There is a second problem: a plain @Transactional probably rolls back only on unchecked exceptions by default. A checked exception thrown from baseDao would therefore commit anyway.

I want to keep the logging, rethrow the exception from the catch, and set rollbackFor = Exception.class so checked exceptions also roll back. The method already declares throws Exception, so no signature change is needed. Callers probably need a look to confirm they handle the now-propagated exception. A test should show that forcing the rel delete to fail leaves the BlAccsupply rows in place and surfaces the exception.